The goods list on the user page misbehaves when paging. If a load-more is triggered again while one is still in flight, for example by fast scrolling, duplicate or skipped pages get requested. If a load-more request fails, the page number stays advanced, so the failed page is never fetched again. Rows whose publish time is missing can also break rendering of the date. Paging should request each page exactly once, recover cleanly from failures, and tolerate a missing publish time.

Today `getDataList(false)` increments `pageNo` before sending the request, and the load-more handler only checks `dataList.value.length < total.value` before calling it. While a request is pending, nothing stops another call. The list length hasn't grown yet, so the check still passes and `pageNo` is bumped a second time. The result is a skipped or duplicated page. In the catch block only `loading` is reset, so after a failure `pageNo` stays one ahead, and the next attempt asks for the following page.

I'll add an in-flight flag, `loadingMore`, alongside `loading`. It is set to true on the non-reset path just before `pageNo` is incremented. The load-more handler refuses to call `getDataList` while the flag is set. In the catch, when `reset` is false, I decrement `pageNo` so a retry fetches the same page. The flag is cleared after the try/catch on the non-reset path, so it clears on both success and failure. I'm keeping this separate from `loading` rather than reusing it, because `loading` also goes with the reset path and the catch already clears it. Mixing the two would make a refresh block scrolling, or the other way round. Reset calls still set `pageNo` to 1, so they need no rollback.

In the template, `item.get("publishTime") as String` throws if the field is absent. I'll cast to `String?` instead, and `formatDate` probably has to accept a nullable argument; that needs a look.

Tests should cover these cases:
- Two rapid load-more calls issue only one request.
- A failed load-more leaves `pageNo` unchanged and allows a retry.
- The flag clears after a failure.
- A row without publishTime renders.